There are two gesture binders. This one's bindGestures accepts ViewGestureListener.GestureCallback. The binder in zpui.lib.ui.utils.listener, which now also handles RecyclerView, has its own nested GestureCallback. Callers have to juggle two callback types for the same single-tap, double-tap and long-press handling. Both binders should accept the same callback type, so a single implementation works with either.

Right now bindGestures takes a ViewGestureListener.GestureCallback. The GestureBinder in zpui.lib.ui.utils.listener has bind overloads for a plain View and for a RecyclerView, and it takes a GestureCallback nested in that binder. That nested type is the one the other code is settling on. As long as this file points at the ViewGestureListener variant, a caller can't pass one callback object to both binders, and ViewGestureListener stays alive only for this signature.

The smallest fix is to import GestureBinder.GestureCallback from the listener package and use it in bindGestures' parameter. The body stays untouched. The touch listener still replaces any existing one, and callbacks still run only when callback is non-null, as the doc comment says. Adding an adapter between the two interfaces would only keep the duplication alive. I still need to check that the shared interface declares every method this body calls, and to update call sites that build a ViewGestureListener.GestureCallback. A test should confirm that one callback instance works through both binders, and that a null callback is still tolerated.